Two input and display problems in the table screen need fixing. In the card hand, when only one card is held, pressing left clears the pointer. After that, pressing up or down should simply do nothing, and pressing left again should point back at the card. Neither happens reliably today. In the chat strip, picking a line whose overflow is smaller while the scroll is already past that line's end leaves the text jittering in place instead of scrolling back to the start. Both fixes should be covered by tests.

In TienLenScreen, left-key handling walks `target` down and wraps only when it equals exactly -1. For a one-card hand, the pointer is cleared to -1. Pressing left again then starts from -1 and reaches -2, so the wrap never fires. The up and down handlers call `handCards.elementAt(selectedIndex)` without checking for -1, so raising or lowering with no pointer reaches past the start of the vector. I will guard both handlers with `selectedIndex != -1` and change the wrap test to `target < 0`. The wider test is safer than special-casing the cleared state, because any negative start then wraps cleanly.

In ChatPanel, the scroller reverses `step` whenever `scrollOffset <= -overflow`. If a shorter line is chosen while the offset is still past its new `-overflow`, every paint flips the direction. The offset steps one pixel and back and never climbs to 0. I will reverse at the lower bound only when `step < 0`, that is, when it is moving away from 0. An offset already past the bound then keeps moving toward 0 until the `== 0` reversal applies as before.

The tests should pin both down. For the hand, deal a single card and press left, expecting `selectedIndex` of -1. Then press up, which must not throw, and press left again, expecting 0. For chat, add a long line and a shorter one, and paint until `scrollOffset` passes the shorter line's overflow. Then switch with `showTextAt` and paint until the offset reaches 0, with a loop cap so a regression fails instead of hanging. `scrollOffset` is private, so the test reads it through reflection.